In the tool tree tests, clicking a node by its label hangs the test whenever that node opens a modal dialog. The simulated click blocks until the dialog closes, so the test can never answer it. The click needs to return immediately so the test can go on and handle such dialogs.

The helper finds the row whose last path component's string matches the label and takes its path bounds. It builds a MOUSE_CLICKED event a couple of pixels inside those bounds and calls mouseClicked on every listener the tree has, right where it stands. If a listener opens a modal dialog, that call does not return until the dialog is dismissed. The caller is probably on the event thread, or waiting on it, so nothing can answer the dialog and the test stalls.

I'll hand the listener loop to SwingUtilities.invokeLater so the helper returns at once, and make the event final, though the lambda does not need that since the event is never reassigned. The path lookup stays as it is. Since the click now lands later, callers must stop assuming its effects exist on return. They should wait for the dialog or window, or flush the queue, and I still need to check each caller for that. A test should click a dialog-opening node, answer the dialog, and confirm the click completes without hanging.